AdjustmentsBottomViewState does not compile. In setAdjustmentItems and refresh, the no-view guard calls MvpViewState() as if it were a method, and the delivery loops iterate over an unresolved `f`. The class should build against the MvpViewState base it extends while keeping its current behaviour. Each command is still recorded first. No views are called when none are attached. Each attached view receives the call, and the command is then completed.

Both methods build a command and pass it to viewCommands.beforeApply, which is already the inherited member. The guard then calls MvpViewState(). That is the superclass's name, not a callable method, so it cannot work as a "has no view" check. The for loops call f.iterator(), and f is not a member the base class offers. The inherited view collection is views, and the inherited check is hasNotView(). I will switch to those two and leave the loop shape alone. Its update clause calls each view once after next() assigns it. I also keep the early return that skips afterApply. I do not want to add a local `f` field or a helper named MvpViewState. That state would be separate from the base class's own tracking, so attached views would probably never reach the loop.

The same broken pattern is being fixed in CurvesViewState and GlitchViewProxy. Any remaining methods in this class need a look for it too. A test should cover two cases. With no view attached, refresh and setAdjustmentItems must call no view, the command must still go through beforeApply, and afterApply must not run. With two attached views, each gets exactly one call with the same items, followed by a single afterApply.